The Broly boost bookkeeping bumps the boost counter and then reads it back from the entity's persistent data to get the value the delayed end-of-boost check compares against. That value should be computed once and be exactly what gets stored, so the "no later boost has started" check stays reliable.

Right now the procedure writes BrolyboostCount as the old value plus one through m_128347_, then calls m_128459_ again to capture _count for the lambda passed to GoBrolyGogoMod.queueServerWork. After 300 ticks that lambda ends the boost only if the falsetruefalsetrue world flag is still set and the stored counter still equals _count. The point of the counter is to let a newer boost invalidate an older timer. The second read makes the captured token depend on a round trip through the tag rather than on the value the procedure meant to write. It also reads the same key twice where once is enough.

I compute _count as the current stored value plus one, then store that same _count. The captured token and the stored value then come from one calculation. _count stays effectively final, so the lambda is unchanged, and the flag check and delay are unchanged too. On an entity that has never boosted, the counter reads as zero and becomes one, the same as before. A test should pin down three things: a single boost ends after the delay, a second boost started within the 300 ticks stops the first timer from ending it, and the stored count rises by exactly one per trigger.